The class for a generic tick kind is called `TickType2`. The name says nothing and reads like a leftover second version. Every column, rating provider and subscription loop that refers to it should use one descriptive name for what it models: a generic tick kind requested from the server.

Right now `TickType2` is the base for generic tick kinds. `RatingProvider` extends it, and `Column` exposes it through getTickTypes, getGenericTicks, getSourceFields, getTickers and getDataTypes. This layout model walks the visible columns' data types and subscribes to each type that has no subscription yet. The "2" suffix hides what the class is. So I am renaming the class to `GenericTickType`, which matches the `generictick` package and its own Javadoc. The other option would be a subclass or alias kept next to the old name, but that leaves two names for one idea. A plain rename is mechanical and keeps behaviour the same.

Every use has to move together: imports, array constructors such as the empty array for invisible columns here, static tag arrays in the altavista, cscreen, EMA and ETF columns, QuoteDetailsTab, and PricesGroupColumn's list and toArray. Layouts saved by serialization probably hold no tick-type fields by class name, but I still need to check that. Compilation is the main test. A quick subscription check should confirm that visible columns still subscribe to their types exactly once.